The price list history detail screen still calls the Realm datasource helpers as free functions, passing `realm` as the first argument. The rest of the presenters now call these helpers on the Realm instance itself. This screen should follow the same convention, so the data-access code reads one way and keeps compiling against the updated datasource API.

`PriceListHistoryDetailPresenter` uses `getPriceListByCreatedAt(realm, workspaceId, createdAt)` in two places. The first builds the live `priceList` result, whose change listener calls `viewState.notifyItems()`. The second deletes the stored rows for that date inside `executeRealmTransaction` before the refreshed list is saved. It also calls `savePriceLists(realm, result)`. The datasource helpers are probably now extensions on `Realm`, because `PriceListPresenter` and the new presenters call `realm.getLatestPriceList(...)`, `realm.savePriceLists(...)` and `realm.getAllWorkspaces()`. If so, the old call form no longer matches.

I'll change each call to the receiver form and keep the arguments and behaviour as they are. The order of delete-then-save must stay, so duplicates are still avoided. The imports may need a look, since extension functions are imported by name. There is no logic change to test. A test can confirm that refreshing for the same date leaves only the new rows, and that the view is notified when the stored list changes.